The gold member screen's countdown misbehaves in three ways. Once more than 60 hours remain, the hour field wraps around and shows the wrong value. On every tick it switches to the red "expiring soon" banner and renew button, even for members whose expiry is not near. When the timer ends after the user has already left the screen, it still opens the member center. The countdown should show real hours and show the banner only when expiry is near. It should also stop opening screens behind the user's back.

In the countdown's onTick, the remaining milliseconds become whole seconds in time. Hours are computed as time / 60 / 60 % 60, so 70 hours shows as 10. The % 60 suits minutes and seconds, not hours. I am dropping it for hh and leaving mm and ss alone. A test should check that 3,725 s still formats as 01:02:05 and that something like 250,000 s shows the full hour count.

The bigger issue is that every tick sets tv_red_date's text, makes tv_red_date and tv_mast_renew visible and calls setGoldMastView(true). This ignores whatever setCountDown decided. I will gate that block on expire_flag, or on time falling under one day. My understanding is that setCountDown counts the last partial day as 0 days, so it probably does not set expire_flag there. Without the time check, a member down to their final hours would never see the warning. Making setCountDown recompute on each tick would also work, but a cheap condition at the tick is simpler. When neither holds, the tick now changes nothing and leaves the layout setCountDown built. A test should cover a distant expiry, expiry inside the last day, and the expire_flag case.

In onFinish, goTo to MemberCenterActivity runs unconditionally. I will skip it when isFinishing() is true. Hiding tv_red_date, writing "0" to Global.ISMEMBERCODE and calling finish() stay as they are, so the membership still ends. I still need to check whether the timer is cancelled in onDestroy, since that decides whether onFinish can even fire after the screen has gone.